The boss tick procedure for the Witch of Stars, like several other procedure classes in the mod, is full of casts that do nothing: `(double)` on coordinates, `(int)` on integer literals, `(boolean)` on `false` and `(float) 1` for an explosion strength. They make already long lines harder to read and review, and they hide the values that matter: durations, amplifiers and thresholds. I want these procedures cleaned of the pointless casts so the code reads plainly. Gameplay must stay exactly the same: the same spawns, lightning, explosions and potion effects at the same health thresholds.

This procedure runs every tick for the Witch of Stars. It checks the entity's health against a series of falling thresholds, 900, 800, 700, 600, 500, 250 and 41 among them. Below each one it may set the world time, strike lightning, spawn helper mobs (Lifeless Cloak, Stardust Zombie, Spider and Slime, Blaze, Witch, Cave Spider), create an explosion or apply potion effects. The logic is fine. The problem is noise. Every `func_70012_b` and `EntityLightningBolt` call wraps x, y and z in `(double)`. Every `PotionEffect` has casts like `(int) 60, (int) 0, (boolean) false, (boolean) false`. The explosion strength is written `(float) 1`.

None of these casts changes anything. The explosion call in the same method already passes x, y and z with no cast, so the coordinates are probably doubles already. Even if they were narrower numeric types, passing them to a method that takes doubles widens them implicitly to the same value. An integer literal is already an int, and `false` is already a boolean. `(float) 1` and `1f` are the same constant. Removing the casts only makes the source easier to read.

I am dropping the casts rather than replacing them with something like named constants or a helper for applying potion effects. A helper would change the structure of a file that follows the same pattern as its siblings, and that is a larger and riskier edit than this task calls for. For the explosion strength I am writing `1f` rather than a bare `1`. A bare `1` would still widen to float, but `1f` keeps the float type visible at the call site, the same way `0.0F` and `360F` already appear in this method. I am leaving the rest of each line as it is, including the already redundant double parentheses around the conditions. Reformatting those would mix a style change into what should be a purely mechanical edit.

The edge to watch is overload resolution. `PotionEffect` has more than one constructor. With plain int and boolean literals, the five-argument calls here still bind to the constructor that takes a potion, two ints and two booleans, because none of the literals changes type. `EntityLightningBolt` and `func_70012_b` take doubles, and the explosion call takes a float strength, so each call resolves the same way as before. I will also keep every numeric value exactly as it is. That means the 60-tick durations, the amplifiers 0, 1, 3 and 20, the 40-tick duration with amplifier 3, and the explosion strength of 1, so nothing shifts by accident.

The same kind of cleanup belongs in the other procedures that use this pattern. `ProcedureGenesisOnTick` has the same cast-wrapped lightning bolts, potion effects and `(float) 2` explosion. `ProcedureLeafArmorSetBonus` uses `(int) (1)` in its `ItemStack` comparisons, and `ProcedureHeartOfExusBuffs` applies a block of potion effects. Further files probably follow the same pattern and still need a look, so the codebase ends up consistent rather than half cleaned.

There is no new behaviour here to test. The important check is that the project still compiles and that each call binds to the same overload. A useful regression check drives the procedure with an entity below each health threshold. It then confirms that the same potion types, durations and amplifiers are applied and that spawns and lightning land at the entity's coordinates. Comparing the applied effects before and after the edit would show the cleanup is behaviour-neutral.